The CoNLL 2008 reader and writer spell out the empty-cell marker "_" as a bare string literal in many places: the predicate and argument column checks when reading, and the filler cells when writing predicate, argument and unused columns. The marker is meant to be a single shared value. Scattered literals can drift apart from it, and reading and writing could end up disagreeing about what an empty cell looks like. Every use in this format class should refer to the one shared definition, and the output should stay byte-for-byte the same.

The class hard-codes "_" in two roles. When reading, both parsing paths check the PRED column with `!ts[PRED].equals("_")` to decide whether a row opens a new PAStructure. They also scan columns from ARG_START onward with `!ts[j].equals("_")` to attach arguments to the matching predicate. When writing, "_" fills the lemma slot of non-predicate tokens and the argument slot of non-arguments. It also fills the fourth column in both full-line writers, between the unsplit lemma and the unsplit POS, and the empty predicate and argument cells in the loops that walk `pa.args` and the predicate iterator.

The class already has an EMPTY identifier available to it, presumably meant for exactly this marker. The literals bypass it, so one concept has two spellings. If EMPTY were ever changed, or if some other code wrote cells using EMPTY, this class would keep reading and writing "_" and could quietly misread its own output. An empty cell would then create spurious predicates, or real ones would be skipped. Before I touch anything I need to confirm that EMPTY resolves to "_" in this class's scope. If it holds something else, this stops being a refactor and becomes a format change.

The fix is to route every occurrence through EMPTY. I considered swapping only the read-side comparisons, since those decide parsing behaviour, but reading and writing have to agree. Changing one side alone would create the very mismatch I want to remove. I also considered a helper such as an `isEmpty(String)` predicate. With a one-token marker and simple equality checks, a named constant is enough, and a helper would just add indirection. The `equals` call stays on the cell value and the constant is the argument, so the comparison means the same as before.

Some edge cases stay as they are. Cells that hold real values still go through unchanged. The pad calls, the tab separators and the leftover-predicate check that throws "!!!" stay as before. The argument-count check that compares `next` with `pa.args.size()` is left alone as well. Nothing here touches how whitespace-split columns are produced, so a cell containing "_" plus extra characters still counts as non-empty, just as it does today. I also need to check that no other literal "_" in the file has a different meaning, such as part of a lemma or a separator, so that I don't fold it into EMPTY by mistake. The edits should only cover places where "_" means "no value in this column".

Beyond this class, I should probably look for other readers or writers in the project that test for "_" directly. If any do, they are the next candidates for the same cleanup. They aren't required for this change, though, since its output is unchanged.

A test should read a small CoNLL 2008 sentence with one or two predicates and some empty argument cells, then check the number of PAStructures and their argument positions. It should then write the sentence back through both output paths and compare the result to the expected text exactly. That pins down that empty cells are still rendered as "_" and that a round trip preserves the predicate-argument structure.